The data-binding classes for the course landing page still read view-model state as public fields. The course-includes view reads `viewModel.hasSupplementaryAssets`, `numCodingExercises` and `numArticles` directly. The curriculum, reviews and feedback-card bindings do the same for their own fields. The view models now expose this state only through getters, so the bindings no longer line up with them. The bindings need to read the same observables through the view models' accessors. Visibility, plural texts and change listeners must behave exactly as before. Otherwise the course landing page sections can no longer bind to their data.

Right now, when the dirty flags for the supplementary-assets, coding-exercise and article observables are set, the course-includes binding reads `viewModel.hasSupplementaryAssets`, `viewModel.numCodingExercises` and `viewModel.numArticles` as plain fields. It then calls `updateRegistration` on the result, calls `.get()` when the value is not null, and derives two things from it: the plural strings from `R.plurals.num_coding_exercises_clp` and `num_articles_clp`, and the "> 0" booleans that drive visibility. The trouble is only in how these values are reached. The view model now keeps this state behind getters, and that is probably why the field reads stop lining up.

The fix is to swap each field read for its getter: `getHasSupplementaryAssets()`, `getNumCodingExercises()` and `getNumArticles()`. Everything after the read stays as it is. The local variables, the null checks, the registration ids (6 and 7 for the two counts), the dirty masks 0x301L, 0x340L and 0x380L, and the derived text and booleans are all unchanged. I'll also update the inline "read viewModel..." comments so they name the getter, which keeps them accurate.

I thought about making the fields public again on the view model, because the generated-style code here reads fields naturally. But other bindings are moving the same way. ActivityClpCurriculumBindingImpl switches to `getLectures()`. The feedback card switches to `getReviews2()`, `getThree()`, `getFour()`, `getFive()` and `getRating()`. The includes content view switches to `getTotalQuizzes()`, `getTotalLectures()`, `getTotalHomework()` and `getNumCodingExercises()`. Going through the accessors everywhere is the consistent choice. Some getter names do not match the old field names; `getTotalLectures()` now backs what was `estimatedContentLength`. So in each binding I have to use the accessor the view model really provides, not a name derived from the field. That is also why this file cannot be done on its own.

Edge cases carry over because nothing else in the logic changes. A null view model still leaves the observable null. `updateRegistration` then gets null and drops the old listener, which the existing comment about re-registering already describes. A null observable still falls back to false or 0, and a count of 0 still hides the row. One assumption needs a look: each getter should return the same observable instance on every call, not a fresh one. If it returned a new instance each time, re-registering on every pass would keep moving the listener, and updates written to the real field would be missed.

For tests, I'd bind a view model, change `numArticles` and `numCodingExercises` through the observables the getters return, and check that the plural texts and visibility update. I'd also check that toggling `hasSupplementaryAssets` updates its item. A null view model should leave the items hidden without crashing. The other bindings listed above need the same kind of check.